Several local variable and parameter names in MusicPlayerManager say the wrong thing. In the play-mode handler, the stored mode is called a "play type". In the like-sync loop, a loop variable is named like a field. initPlayerList calls its playlist a "player". The end-of-music path calls a prepare type a "play type". mapModeToString names its argument after the method itself. These names slow down anyone reading or changing the play-mode and playlist logic and invite mix-ups between play mode, play type and prepare type. Rename them so each name matches what it holds, with no change in behavior.

This class mixes three separate ideas: the play mode (loop, random and so on, from mService.getPlayMode()), the play type (from getPlayType()), and the prepare type (BasePlayerManager.PrepareType passed to preparePlayableDataSource). Several locals use the wrong word. In the message case 9 handler, the value read from mService.getPlayMode() is stored in oldplayType and compared against newplayMode. The check that triggers sendCoverToClient when moving into or out of mode 2 therefore reads as if it compared a type with a mode. In the end-of-music method, the NEXT/PRESENT choice is stored in playType even though it is a PrepareType. That is confusing right next to calls that deal with real play types.

The other names have smaller problems. The like-sync loop over mPlayerList.getRefs() names its element mData, which with the m prefix looks like a member field. In initPlayerList, the IPlayerList<MusicInfo> built by AbstractPlayerList.createPlayer is called player, which suggests a media player and not a list. mapModeToString takes a parameter with the same name as the method. That is legal but hides what the value is.

I will rename only the locals and parameters. oldplayType becomes oldPlayMode, mData becomes music, player becomes playerList, playType becomes prepareType, and the mapModeToString parameter becomes playMode. I considered also renaming newplayMode to newPlayMode for consistent casing, or going further and renaming createPlayer, mPlayerList or getRefs. The last three are members of other classes or fields used elsewhere, and renaming them would spread the change past this file. I keep the scope to names whose whole lifetime is inside one method, so nothing outside can be affected. The log message text in case 9 still says "oldplayType:". Log text may be searched or parsed by whoever reads these logs, so I leave the string alone and only change the variable it prints.

Edge cases are mostly about shadowing and capture. In initPlayerList I need to check that no other local or field named playerList exists in that scope. prepareType must not collide with anything in the end-of-music method, and music must not shadow a field the loop body relies on. The mapModeToString switch needs every branch to read the renamed parameter. A leftover reference to the old name would not compile, so the compiler catches that. The case 9 block declares variables inside a switch case, and the new names must not clash with declarations in neighbouring cases of the same switch.

Nothing else should need to change. These are private or method-local names, so callers and subclasses are not affected. Reflection cannot see locals. The mapModeToString signature type stays int, and parameter names are not part of the Java method signature. The end-of-music method's conditional logic, the like-sync break, setCurrentIndex(position, false) and the return value all stay the same apart from the identifier.

Since behavior must not change, tests should pin the existing behavior. The case 9 handler should call sendCoverToClient only when the old and new modes differ and one of them is 2. The like broadcast should update the liked flag only on the first entry whose id matches. initPlayerList should return a list whose current index is the requested position. After an early end in single-loop mode, the same song is prepared again (PRESENT); otherwise the next one is prepared (NEXT). mapModeToString should keep returning "random" for 2, with the same strings for the other cases.